Argument checks across the code call an unclearly named helper class, `c_2`, through methods `f` and `j`. A reader cannot tell what each check enforces. Call sites should instead name a readable preconditions API that says plainly whether it checks for non-null or non-empty, so the intent is obvious when maintaining the code.

The `HttpFetchTask` constructor validates `tag`, `url` and `receiver` through `c_2.f` and `c_2.j`. From how they are used, `f` is probably the non-empty string check and `j` the non-null check. `PreferenceBooleanFlag` calls `f` on its key, and `GoogleServicesUtils` calls `j` on a context and on arrays. I want each call site to use `Preconditions.checkNotEmpty` in place of `f` and `checkNotNull` in place of `j`. I keep the same arguments and the same order, so the constructor assigns `mClient` and then validates before it assigns the other fields, just as it does now.

The main risk is changing behaviour without meaning to. I still need to confirm that `Preconditions` exists in `com.google.android.gms.common.internal` and that its two methods match the old ones, including what exception each throws and how `checkNotEmpty` treats an empty string versus null. Other files call `c_2` in the same way, so they switch together. A test should pin down that a null `url` or `receiver`, and a null or empty `tag`, are still rejected.